The real-time consumption monitor crashes when the contracted power string is empty. The solar limit check parses it directly as a float, so an empty value throws. An empty contract should behave like a zero one: no limit flagged, and no crash.

Today isSolarLimitReached runs Float.parseFloat on potenciaUltimaContrato before anything else. It treats the value as kilowatts, multiplies by 1000, and flags when current power exceeds 80% of that. Zero or negative contracts already return false. An empty string never reaches that guard, because parseFloat throws first. That is probably what happens when the last contract has no power recorded. I want an empty contract to return false early, the same result a non-positive one gets.

The view model already has isPotenciaVacia, so I'll call it rather than write my own isEmpty or trim check. That keeps the definition of "empty" in one place, whatever it covers exactly. I still need to confirm it handles null. Other non-numeric strings will still throw, and the Javadoc should say that plainly. A test should pin down three things: an empty contract returns false, "3.45" with 3000 W returns true, and zero still returns false.